The photo list screen uses image-display-option builder calls with single-letter names like a, b, c, d, e whose meaning is unclear, and it overrides the title bar's right-button handler under a name that may not match the base class. I want descriptive, correctly bound calls so the screen builds and behaves as before.

Today buildDisplayOptions chains a(defId), b(defId), c(defId), then b(true), d(false), e(true), and ends with a(). Because the same letter means different things depending on the argument type, nobody can tell what the options do. I'll use the descriptive builder methods instead. The intent is a placeholder for loading, empty URI and failure, all set to defId. Memory caching is on, disk caching stays off, EXIF orientation is respected, and then the builder builds. I'm keeping the single-letter chaining out of this file entirely rather than mixing styles, since sibling option builders elsewhere are moving to the same names.

The right-button override is onRightButtonClick, which calls super and then finishWithResult(false). The CommonTitleActivity hook is probably onRightClick, so I rename the override and its super call. I still need to check the base class so the method is really overridden and not silently orphaned. A test should confirm the built options carry defId for all three placeholders, with memory cache on, disk cache off and EXIF on. It should also confirm that tapping the right title button finishes with a false result.